The skin-loading code names its parsed image descriptions and its built drawable results in ways that mislead readers. "Source" suggests an actual loaded image, when these objects are only entries parsed from image.ini. "Holder" says little about what the built result is. Both names appear throughout the skin loader, the parsers, the style and background builders and the skin appliers, so anyone reading the merge and layout code gets the wrong picture. Rename both types everywhere they are used, so each name says what the object is. Skin loading, merging and scaling must behave exactly as before.

Today `AbstractSkinLoader` reads each directory's layout/image.ini through `loadImages`. It collects the parser results for tag 24 into a `HashMap<String, DrawableSource>`. It scales `PaddingScaleData` entries, including those nested inside `ImageSetData` children, by the given factor. `mergeImages` then overlays the style's entries onto the skin's: image-source entries are resolved against the res folders, and image sets are copied over when the skin lacks the key. The merged map goes to the abstract `applyLayout`, where the appliers and builders (`StyleBuilder`, `StateStyleBuilder`, `BackgroundBuilder`) turn entries into `DrawableHolder` results and place them in the `SkinLayoutCache`.

Nothing is broken in behaviour. The issue is vocabulary. `DrawableSource` is the common type of `ImageSourceData`, `ImageSetData`, `PaddingScaleData` and whatever `ElementDispatchParser` produces. It is a specification of how to build a drawable, not a source of pixels. `DrawableHolder` is the configured result a builder hands to the layout cache. "Source" is easy to confuse with the on-disk file in `mergeImages`, where the file paths are built right next to the variable. I'll rename them `DrawableSpec` and `DrawableConfig`. Those names describe what each type is, and the existing data classes and the layout cache can keep their names.

I'm doing a plain rename rather than adding new types beside the old ones or using aliases. Java has no type aliases. A parallel interface would leave two names for one concept and force casts at the boundaries, which makes the confusion worse. The rename touches only type names. Every `instanceof` check, cast and control-flow branch in `loadImages` and `mergeImages` stays as it is. The directory-name float parsing noted in the comments is also untouched, along with its `NumberFormatException` caveat.

The rename has to reach every signature that shares these types, or the code won't compile. That includes the abstract `applyLayout` and each override, such as `IconResourceSkinApplier`, as well as the three-parameter `applyLayout` in `SpeechLayoutSkinApplier`, and `ImageSetData.getChildren`, which must now return a list of `DrawableSpec`. It also covers `ImageNameParser.loadImage` and the casts on `getParserData`, `ElementDispatchParser.createResult` and `parseResult`, plus every `createElementWithMap`, `createMappedElement` and `BackgroundBuilder` factory method that returns `DrawableConfig`. The type declarations need renaming, and probably their files too. Javadoc that mentions the old names, such as the `ElementDispatchParser` class comment, should be updated so the docs don't contradict the code. Other applier subclasses and builder methods probably exist, and I'll search the whole project for both old names so I don't miss any.

One thing to keep in mind: the unchecked casts from `Object` to the spec type in `loadImages` and the parsers stay as they are, so any parser that returns an unrelated type would still fail at runtime just as it does now. I'm not changing that. Reflection or string-based lookups of the class names would break silently, so I'll check for string uses of "DrawableSource" or "DrawableHolder" in the project as well.

For testing, the main check is that the project compiles cleanly with no remaining references to the old names. Behaviour should be pinned by loading a skin whose name differs from the style. The merged map should have the same keys and entry classes as before, padding-scale rects should be scaled by the skin's factor while the style's own entries load at 1.0, and the layout cache should hold the same elements after `applyLayout`.